Every Robolectric test class that runs against MiaApp carries its own copy of the same setup. Each one starts the BackendStub on a free port and points the app's network base URL at it before the class runs. Afterwards it stops the stub and clears the property. After each test it also wipes WorkManager's static instances by reflection. The charts test is one of several with this duplicated boilerplate. I want that setup written once and shared by these test classes, so that a fix or a change to it lands everywhere together.

Today ChartsTest has a companion object holding a lateinit BackendStub. Its @BeforeClass calls BackendStub.start(0) and sets NetworkDataSource.BASE_URL_PROPERTY to the stub's baseUrl(). Its @AfterClass stops the stub and clears the property. In @After it restores the default Locale and then walks "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, nulling each field. This is needed because every test gets a fresh MiaApp, and MiaApp initialises WorkManager. AuthScreensTest, OnboardingActivityTest, PeriodRepositoryTest and PaymentFlowTest carry the same blocks, with AuthScreensTest and OnboardingActivityTest adding a comment before @BeforeClass.

I am moving the backend lifecycle into a shared TestBackend object in health.mia.app with start() and stop(). Classes that talk to the stub directly, such as the auth and payment tests, can import its backend property. The reflection reset becomes a top-level forgetWorkManagerStatics() in the same package. I am not using a JUnit rule or a base class. The companion keeps @BeforeClass/@AfterClass as one-line delegations, so the timing stays the same: the property must be set before MiaApp builds its network graph. Each class also keeps its own @After body, such as the Locale reset here. ChartsTest never touches the stub itself, so it only needs start and stop, and it drops its imports of WorkManagerImpl, NetworkDataSource and BackendStub.

The shared object holds one backend at a time, and each class starts and stops it around its own run. That matches today's behaviour as long as classes run one after another. Running them in parallel in one JVM probably needs a look. The existing chart tests are the check: they must still pass unchanged, and so must the other migrated classes.